The field names in CursorUpdateHandler do not describe what they hold. The window state is stored as cursorProvider, the field's current value as selectionInfo, and the offset translator as scope. The constructor parameters already have sensible names, but the fields do not follow them. Anyone reading the focus check or the layout-result update has to trace each field back to the constructor to learn what it is, and the wrong names invite mistakes. The fields should be named for what they contain. Behaviour must stay exactly the same.

CursorUpdateHandler keeps six final fields that are set in its constructor. Three of them have names that do not match their types or their roles. A WindowState is stored as cursorProvider. A FieldValue is stored as selectionInfo. An OffsetTranslator is stored as scope. The constructor parameters are already called windowState, value and translator, so the mismatch appears only when the constructor assigns them to fields. In the body, cursorProvider is cast to WindowStateImpl for the isWindowFocused check, which decides whether the toolbar is shown. selectionInfo and scope are passed to FocusNotifier.notifyFocusedRect and to platformInput.updateTextLayoutResult. Read at those places, the names suggest something other than what the code actually does.

I plan to rename the fields to windowState, value and offsetTranslator, so that each matches its type and the constructor's meaning. I will leave state, selectable and selectionHandler as they are. They are not misleading, and renaming them would make the change larger for little gain. Another option is to rename the constructor parameters to match the old field names, but that would spread the bad names further instead of removing them. Related classes such as SelectionUpdateLambda are getting the same kind of cleanup, so naming stays consistent across them.

There is one detail to handle carefully. The invoke body already declares a local FieldValue named value, which it reads from the field. After the rename that line becomes value = this.value. It is legal, but the this qualifier must stay on every field access. The later call to updateTextLayoutResult will read this.value and this.offsetTranslator directly, as it already does with the old names. The fields are public, so I still need to search the project for any outside reads of cursorProvider, selectionInfo or scope and update them too. The compiler will catch any I miss, so the failure mode is a build error, not a silent change in behaviour.

No logic changes. Any existing tests for toolbar visibility, cursor-handle visibility and layout-result propagation should pass untouched. At most, a test could check that the handler still calls updateTextLayoutResult with the same value and translator it was built with, and only when the session is still current.